The cache loader that reads a node's Aerospike initial config params wraps its whole body in a try block whose catch only rethrows the exception. The same empty wrapper sits in the generic container config loader. It adds nesting and suggests error handling that does not exist, which makes the failure behaviour harder to see at a glance. The loader should read plainly. Its behaviour must stay exactly the same: errors propagate, an empty file yields an empty map, and nothing is cached for a node when loading fails.

Right now the loader's `load(ConfigCacheKey)` runs inside a `try { ... } catch (Exception e) { throw e; }`. Inside the block, it checks `filesTouchedHostname` for the node id. If the entry is absent or false, it runs a `touch` plus `chmod a+r` script on `AEROSPIKE_CONFIG_PARAMS_PATH` and records the node as touched. It then calls `containerService.getContent` and, when the output is non-empty, parses it with `mapper` into the result map. The catch adds nothing, since the method already declares `throws Exception` and the rethrow passes on the same exception object. The wrapper only indents the real logic and, by its shape, hints at handling that never happens.

I'm removing the try/catch and keeping every statement and comment in the same order. I'm not swapping the rethrow for logging or wrapping. The existing comment says a missing file, a parse error or a failed script should be thrown so that nothing is cached for the node, and that depends on the loader throwing out of `load`. The generic config provider has the same wrapper, including a comment that merely restates the rethrow, so I'm flattening it the same way to keep the two loaders parallel.

Because there is no semantic change, the edge cases stay as they are. A touched node skips the script. An empty file gives an empty map, and any exception still reaches the cache unchanged. Tests should pin down three things. First, an empty file produces an empty map. Second, valid JSON is merged into the result. Third, a `getContent` or parse failure propagates out of the cache load and leaves no entry behind for that node.